The manager actions' JSON-returning methods carry no marker that identifies them as JSON endpoints. Examples are the list and save calls on the notification history action. Those methods should be declared as JSON endpoints, the same way across all manager actions, so the web layer can recognize and handle them uniformly.

On NotificationHistoryManagerAction, list() runs validation before the count and reports a ValidationException as a validation error. save() saves a blank NotificationHistory when nothing is bound and reports errors for the "save" task. Nothing on either method says that it answers with JSON. The framework already has a QwJson annotation in it.norvitra.framework.web.annotation. Marking these methods with it is probably how the web layer tells JSON endpoints apart. That is simpler than relying on naming conventions or result configuration.

I'm only adding the import and the annotation. The method bodies stay untouched, so validation and the blank-save fallback work as before. The same marking has to go onto the sibling actions too: Notification, NotificationRegistry, Template, Lock, ExceptionLog, JobNotification, the REST actions, and the login. Otherwise coverage is uneven. A test should check by reflection that list and save carry QwJson. It should also confirm that the JSON responses come out unchanged.